In the welfare center screen, two failure paths go quiet. When fetching share card info throws a network or server exception, the user gets no feedback at all. When the welfare statistics request fails, a toast appears but the statistics LiveData stays at Loading, so the UI keeps spinning. Both failures should be reported: a readable error toast for the share card, and an Error state for the statistics observers.

The share card coroutine calls apiRequest.getShareCardInfo(params) directly inside launch. The code that follows only handles a returned result, toasting the mapped message when it is not a success. A thrown exception skips all of that and escapes the coroutine, and whatever the scope does with it, no toast appears. I'll wrap that one call in a try that catches Exception, toasts ExceptionHandler.handleException(e).message to match the existing mapping style, and returns from launch. CancellationException must be rethrown first, or leaving the screen would toast spurious errors and break structured cancellation. That needs the kotlinx.coroutines CancellationException import. Moving the call into startRequest would be tidier, but it would reshape the whole flow around the result check, so I'm keeping this local.

For getWelfareCenterStatistics, onErrorExecute only toasts. I'll post DsResult.Error(e) to welfareStatisticsLive before the toast and change the KDoc so it no longer says observers never get an Error. Observers that assumed Error never arrives probably need a look. Tests should cover three things: a thrown API error on the share card toasts and opens no dialog, cancellation toasts nothing, and a failed statistics request leaves welfareStatisticsLive holding Error.